After a successful password change, the "Password changed" notice appears but the screen never closes back to Settings. Saving should return the user to Settings once the change has finished, the same way a timesheet save leaves its screen when nothing is left pending.

The composable block that draws the change-password form passes its captured states to ChangePasswordScreen.Form in order: second, third, fourth, fifth, sixth, seventh. The seventh capture is the state that AppScreens hands AnimatedFade as its flag, so it is what the back guard watches. Form probably raises and lowers its busy state through its third state slot, but that slot currently gets this.third, while this.seventh sits in the last slot. The guard therefore probably never sees busy go down, and the route stays open. The fix is to swap the two at the call site, giving the third slot this.seventh and the last slot this.third. I prefer this to rewiring AppScreens because the timesheet shares the same guard.

The guard's check also has to read the flag as busy and let the action run only when the flag is down. Otherwise the flag blocks for the wrong reason even once it is wired correctly. Form's doc comment should say that done closes the screen only after busy drops. A test should change the password, wait for the notice, then settle until both the notice and "Current password" are gone while Settings' "Change password" is still visible. It should also confirm that the server now accepts the new password and rejects the old one. A timesheet case should confirm that "Saved" clears after each save and that Back still works afterwards.